The response handlers still treat ApiResponse as a raw, non-generic type, but it is now generic, so these casts no longer fit. The leaderboard handler also casts the payload to a UserScore list, while the leaderboard entries are really UserChallengeScoreModel objects. The handlers need to compile against the generic response type, and the leaderboard needs to get its scores as the right model type.

In HomeResponseRouter every branch casts the untyped response1 to a bare ApiResponse or ApiResponse?. With ApiResponse now taking a type parameter, a raw reference is not valid Kotlin. The handler only learns its payload type at runtime from `kind`, so a star projection, ApiResponse<*>, is the honest cast. It keeps the nullable and non-null forms the branches already use. Giving a concrete type argument would only be an unchecked cast hidden at the outer level, and I'd rather keep the unchecked part where the data itself is read. In the leaderboard branch, response.data comes back as Any?, so I cast it to List<UserChallengeScoreModel>? and import that model, replacing the old UserScore. UserScoreComparator probably needs to accept that type too; I still have to check it, and the adapter.

The null-data path stays as it is. The loading bar is hidden, and the previous scores and adapter are left alone. The same star-projection cast has to go into the sibling listeners and dispatchers that receive ApiResponse: the topic subscribe listener, the user update listener, the passes listener and HomeResponseDispatcher. A test should feed the leaderboard branch a response holding a list of UserChallengeScoreModel and check that it is sorted and bound. It should also check that null data only hides the loader.